The sport management judge screen calls its router, status-bar and resource helpers through short, unclear method names. These probably do not match the libraries' public APIs, so the screen likely fails to build and is hard to read or maintain. The screen should open, style its status and navigation bars, offset its header and space its grid exactly as it does now, using the libraries' documented calls, consistent with the sibling sport and account screens.

Right now the `start` helper builds its route with `ARouter.j().d(...)`. The header margin adds `ImmersionBar.H0(this)` to the top margin, and the grid decoration uses `ResUtils.getDimensionOffset` for `dp_5`. `initImmersionBar` chains `q3`, `U2(false, 0.2f)`, `o(true)`, `u1(...)` and `a1()`. I can't tell from the names what each call does. The arguments and call order do line up with the usual ImmersionBar chain: with, statusBarDarkFont, fitsSystemWindows, navigationBarColor, init. For ARouter it's getInstance then build, and the status-bar height for the header.

I'll swap each call for its documented counterpart and keep every argument and the chain order as they are. That way the route path, transition animations, 0.2f alpha, the `navigation_background_color` resource and the two-column spacing all stay the same. Writing a thin local wrapper would only hide the real API and clash with the sibling screens. `getDimensionPixelOffset` is the name I expect on `ResUtils`, but I still need to check its signature there and confirm it returns the same integer pixel offset. The status-bar height gets added to the existing top margin, so that adjustment still has to run only once per view.

The member, team, select-team, select-member and cancel-account screens use the same pattern, so they get the same renames. I'll grep the project for other leftover short-named calls. For testing, a screen test should check that `start` navigates to "/match/SportManageJudgeActivity", that the header's top margin equals the status-bar height plus the original margin, and that the grid uses the `dp_5` pixel spacing.